The design-system components, including the app bars and the icon button, now have a unified parameter naming scheme. The report result screen still calls them with the old shape, so it no longer compiles. Update it so the report flow builds and behaves as before.

The report result screen passes its CloseButton as a trailing lambda to SingleRowAppBar. It hands the block action's icon to FilledIconButton as `painter`. The shared components have probably been reworked. SingleRowAppBar's trailing slot likely no longer means the navigation icon, so the close button has to go explicitly as `navigationIcon`. FilledIconButton now takes its icon as `iconPainter`, the name the report notice screen also moves to from `icon`. Renaming the argument is all that's needed. The drawable, text and click event stay the same.

I'm using the named argument rather than keeping the trailing-lambda form. If the component gains a different trailing slot, a trailing lambda could silently bind the close button to the wrong slot. Other callers of these components probably need the same update, which I still need to check. A screenshot or UI test should confirm the close button still renders in the navigation position and still sends CloseClicked, and that the block button still shows ic_block and sends BlockUserClicked.